The model classes spell the XML binding annotations inconsistently. @XmlNamespaces is written with an implicit value in some places and with `value=` or `a=` in others. @XmlBind shows up as a bare string or with `xpath=`, `path=`, `attr=` or `a=`. @XmlNamespace is given `uri`, `namespace` or `b`. Every model, including Like, should use one clear, named form for these annotations, so readers and tooling see a single convention.

Across the model classes the binding annotations use several spellings. Like passes an unnamed array to @XmlNamespaces and `xpath=` to each @XmlBind. Other models use `value=` or `a=` on @XmlNamespaces, a bare string, `path=`, `attr=` or `a=` on @XmlBind, and `namespace=` or `b=` on @XmlNamespace. I am settling on `namespaces` for the namespace list, `uri` and `prefix` on each namespace, and `paths` for bindings. The annotation definitions change to match, so every model has to move at once or the build fails. That includes Like's four setters: postId, updated, contributor/name and contributor/snx:userid.

I use `paths` and not a per-kind member such as `attr`, because one path syntax already covers attributes with "@", elements, nested steps and the element's own content with "". So DocLibraryComment's attribute binding becomes "@td:documentUuid". The name is plural, which suggests it takes an array; a single string still works there. For Like, only the spelling changes. The binding strings, the Atom default namespace and the snx prefix stay as they are. The comments about the DateConverter and the unprefixed Atom paths stay true. I still need to check the other files the annotations' readers touch, since those probably read the old member names by reflection. A parse test on a Like feed should pin down that postId, updated, likerName and likerId (through the snx prefix) still bind.